The spot booking screen misbehaves in two ways. If the incoming JSON has no title, the action bar title gets cleared instead of keeping its default. The delayed send of booking data to Flutter also still fires about three seconds after creation even if the activity has already been closed, which can touch a finished activity. A missing title should leave the default in place, and closing the screen should cancel the pending send.

Right now onCreate parses jsonObject with gson into result and casts result.get("title") to String. A missing key yields null, and that null goes straight into getActiveActionBar().setTitle, blanking the bar. A non-string title throws ClassCastException, and the surrounding catch handles it. That part is fine as it is. So I only need to skip setTitle when the title is null and leave the catch alone.

The delay comes from a Handler that onCreate creates as a local and uses to post a runnable with a 3000 ms delay. The runnable reads result and calls sendData(FlutterConstants.dataBus, result). Because the handler is local, nothing can cancel the runnable later. If the user leaves within those three seconds, it still runs against a destroyed activity and its Flutter fragment. I'll promote the handler to a final field on the main looper and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post without me having to keep a reference to the runnable. A test should check that finishing the activity before the delay means sendData never runs, and that JSON with no title keeps the default title.